The table-join callback no longer fits the networking layer. JsonResponse has moved to a new package, the silent-failure hook is now named onFailure, and table state is built from the "ok" array by a new factory method. The callback should compile against that API and keep opening the table screen.

Right now TableJoinCallback imports JsonResponse from com.ixnevan.net.json. It overrides onMessage(String, int) as a no-op. In onSuccess it passes response.getValue("ok") to GameFactory.parseTable together with true and the table id. The ResponseCallback interface and JsonResponse have moved on. The response class now lives in com.ixnevan.net.message, the no-op hook is onFailure, and the payload is read with getArray("ok"). The other account callbacks, such as EmptyCallback, ConnectionCallback and DomainCallback, get the same import and rename, so this one has to follow or it stops compiling.

I keep the flow as it is. The state comes from GameFactory.createFromJson(response.getArray("ok"), true, tableId). I keep true because the lobby route passes it, even though the factory ignores it. The intent is still created, tableId is still set only when gameState is non-null, and the existing comment about null handling still holds. The factory returns null when the payload is null. A test should check that a reply with a valid "ok" array gives a GameState with stateJson and gameCode filled in and tableId set, and that no screen is started when the state is null.